The ConfigPrefs writers carry a stray "2" suffix (putBoolean2, putInt2, putString2), which reads as if a second variant exists and sits oddly beside getInt and getString. Give the writers plain names matching the readers so call sites read naturally, with behaviour unchanged.

Today ConfigPrefs exposes getInt and getString beside writers named putBoolean2, putInt2 and putString2. Each writer just edits the shared preferences and calls apply, so the in-memory value changes at once and the disk write happens asynchronously. There is probably no first version left that would explain the "2", so the suffix only confuses readers. I am renaming the writers to putBoolean, putInt and putString and leaving their bodies alone. I am not adding new names next to the old ones, because that would keep the confusing pair alive.

Since this is a plain rename, every caller has to move with it. Inside ConfigPrefs that means setHostname, setHostInt and setShowThird. Outside it means MainActivity's liwu, shenhe and nomal writes, the "down" flag in NewVodPlayerActivity, and the tests that seed "vip" and "noImageMode". This test class sets "vip" in two places. The existing tests already cover the behaviour, so beyond the renamed calls they only need to compile and pass. I should still search the project for any other callers of the old names.